Several test classes repeat the same small helpers. Tapping a mode in the picker is done inline in the gallery test and in a private helper in the video test. Reading a saved image's dimensions is also duplicated. These should live in one shared place so the tests stay short and consistent.

Right now GalleryTest's openGallery switches modes by hand. It grabs the RecyclerView with id picker, clicks the item view of the view holder at position 0 and later at position 1, and calls idle() after each click. ModeVideoTest has exactly that logic in a private tapMode, and MainActivityTest and SettingTest each decode image bounds with inJustDecodeBounds. I'm moving both helpers into AppTestBase as protected methods: tapMode(position) and a static size(file). Every test class already extends that base, so this is better than a separate utility class.

In GalleryTest I replace the two inline blocks with tapMode(0) and tapMode(1). The RecyclerView import then goes unused and can be dropped. The order stays the same: mode tap, two action clicks, mode tap, gallery click. So the test still has to pin down that GalleryActivity is the next started activity. The private copies in the other tests must go to avoid clashes with the inherited methods.